The system icon listener keeps its switch in a public field with an unclear name, `$this_apply`. Readers cannot tell what it holds. The field should have a descriptive name that says it is the switch preference. Behaviour must stay exactly as it is.

SystemIconInfoListener holds a SwitchPreferenceCompat in a field called `$this_apply`. It writes that field in the constructor and reads it in the null check and when getting the context for the InfoDialog. The name says nothing about the field's role. I'm renaming it to `switchPreference` in all three places, which matches how the audio output, vibration type and back stack listeners are being renamed. This is a rename only. The dialog logic and the return value stay untouched.

I'm deliberately leaving the string "$this_apply" in the checkNotNullParameter call alone. It is only the label that shows up in a failure message. Changing it would alter runtime output, and the sibling listeners keep their labels unchanged. The field is public, so anything that reads `$this_apply` directly would break. I still need to search the project for such references. A compile of the module plus the existing settings tests should be enough, and a test can confirm that toggling the switch still shows the dialog.